The static setup in CoroutineDebugNames stores its two resolved class names in locals called str and str2. Those names say nothing, so a reader cannot tell which one is the base continuation class name and which is the stack-trace recovery one. The locals should get descriptive names with no change in behaviour.

The block now tries to resolve two canonical names, each through a try/catch that wraps any failure in a Failure. For each, it checks Results.exceptionOrNull and falls back to a hard-coded string: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" for the first and "kotlinx.coroutines.internal.StackTraceRecoveryKt" for the second. The results go into str and str2. Those generic names hide what each value is. That matters because the two values look alike and are easy to swap. The intermediate names continuationName and recoveryName are already meaningful, so I only rename the two final locals, to baseContinuationImplClassName and stackTraceRecoveryClassName, taking each from its fallback literal.

I leave the logic alone: the casts, the fallback strings and the exception handling stay as they are. In the part of the block I'm touching, neither local is read after it is assigned, so nothing downstream needs renaming there. Other files are getting the same kind of cleanup of generic parameter names. A test only needs to confirm the class still initialises without error, since the rename has no runtime effect.